The route builder's method for recording a clicked location is called addStop, but what it records is a route point. The listener already tells the player "builder-point-added". The method name should say "point" so the code uses the same term as what players see.

RouteBuilderManager.addStop takes a player and a location. It finds or creates that player's RouteBuilderSession with computeIfAbsent, so a leftover tool used after a stop or timeout starts a fresh session. It returns an id. The listener calls it with the centre of the clicked block's top face and then sends "builder-point-added" with that id. The thing being added is a point, but the name says stop. "Stop" also collides with stopping a session, a word the nearby comment already uses in that sense. That makes the code harder to read than it needs to be.

I'll rename the method to addPoint and leave its behaviour alone. The javadoc on touch names the method, so it has to change too, or it will point at something that no longer exists. The listener call site needs updating. Any other callers, and any tests that call addStop, probably need a search. A test should confirm that addPoint still creates a missing session and still returns an id.